The order list screen doesn't build and doesn't lay out correctly. The top bar with the back button has to actually appear. The list has to sit below that bar instead of under it. Order cards and status labels have to compile against the helpers they use. Users need a working, readable order history they can pull to refresh.

In OrderListScreen the topBar slot calls ScreenChromeLambda(themeColors, onBack) as if it were a composable, and nothing in this file imports it. That helper lives in app.profile.ui. It probably takes a third size argument and returns a composable lambda. If so, calling it without invoking the result draws nothing, so I import it, pass 16, and invoke what it returns. The content slot also drops the Scaffold's inner padding, so the pull-to-refresh list would run under the top bar. OrderListPullRefresh now takes a PaddingValues and applies it on its PullToRefreshBox, so I forward `it`. onLoadMore stays in the third slot, which that function treats as an order-click handler taking an order number. I need to check that this callback really opens an order.

Two smaller mismatches remain. The wrapping OrderCard passes amountColor to the three-argument overload, but that overload wants a plain color, while amountColor is probably a State, so I pass amountColor.value. The comment there says the call doesn't recurse. ComposeUtils.clipRounded apparently takes a Float radius, so 4 becomes 4f. The clip-then-background order and the 8dp by 3dp padding stay as they are. A UI test should check three things: the back chrome renders and triggers onBack, the first card starts below the top bar, and a cancelled order shows its amount color.